The video detail page's business logic no longer fits the video framework it builds on. The logic, presenter and manager base classes are now typed by their presenter, fragment and player. The player adapter lives in a different package. Some members the detail logic used are gone or renamed. As a result the detail logic reaches its presenter through an untyped `presenter2` and overrides methods the base no longer declares. The detail screen needs to build again against the reworked framework. Play, pause, resume, autoplay and seamless attach/detach must behave as they do now.

Right now `VideoBusinessLogic` extends the raw `FragmentVideoLogic`. It overrides `getFragment()` with a `BaseVideoFragment` return and `createManager()` to build the `DetailVideoPresenter`. It talks to the presenter through `presenter2`, which looks like a helper giving a typed view of an untyped base field. The sibling classes are moving onto typed bases. `DetailVideoPresenter` extends `BaseVideoPresenter<VideoBusinessLogic, DetailVideoManager>` and `DetailVideoManager` extends `BaseVideoManager<DetailVideoPresenter, VideoPlayerCompat>`. So this logic class has to state its own type arguments to line up with them. Without that, nothing in the detail package compiles together.

I'll declare the class as `FragmentVideoLogic<DetailVideoPresenter, VideoDetailListFragment>`. Then the inherited `presenter` is already a `DetailVideoPresenter`, and every `presenter2` use can become `presenter`. That covers `playVideoItem`, the branches of `onClickPlay`, and the seamless code that reads `presenter.manager.player` and hides the logo helper. `getFragment()` can return `VideoDetailListFragment` directly, since the base is typed by that fragment. The factory hook on the logic is now called `createPresenter()`, so the override moves to that name and still returns `createVideoPresenter()`. I could keep `presenter2` as a local alias, but it would only duplicate what the typed base already provides.

A few smaller members need care. `SuperPlayerAdapter` now lives under the `thumb` package, so only the import moves. In the seamless detach path the vid is still read by casting the player to `VideoPlayerCompat` and its `currentPlayer` to `SuperPlayerAdapter`. That cast still fails for any other player, exactly as today. With the manager typed on `VideoPlayerCompat`, the outer cast is probably redundant now, but it is harmless and I'll leave it. `controllerView?.item = item` becomes an explicit `setItem(item)`. Probably the controller view no longer exposes a matching getter, so Kotlin's property syntax stops resolving. `allowsSwipeGesture()` is apparently no longer declared on `ControllerUiListener` or the base, so it loses `override`. I'll keep it as a plain method that returns true, because callers may still use it; that needs a look.

The subtle spot is the else branch of `onClickPlay`. Today it sets `presenter2.shouldResume = false` before `fragment2.prepareToPlay()`, so a fresh start is not counted as a resume. That flag is no longer reachable as a field on the presenter. The manager's `resetFlags()` is the replacement I'll call. It probably clears the resume flag along with others. I need to confirm it doesn't also clear something that `prepareToPlay` depends on, or the first play from a stopped state could change behaviour.

Other files move in step. `DetailVideoManager` reads `presenter` instead of `videoPresenter`, and `createPlayer()` returns `VideoPlayerCompat`. Its click-play report goes through `BossReporter` with the properties object rather than a string. `DetailVideoPresenter` drops the raw `BaseVideoManager` import. `VideoDetailBaseFragment` checks `getPresenter().getManager().isPlayerCreated()` instead of `hasVideo()`. `NormalVideoControllerFactory` gains an overload taking a `ControllerUiListener`, so this logic can be passed straight in as the controller listener instead of through `PlayerListenerBridge`. The seamless `onComplete` still sets `isSeamless` and posts `VideoDetailEvent` only inside `KkShortVideoDetailActivity` with `keepAlive` set. The attach path still marks the player seamless right away, since it gives no callback.

The first check is that the detail package compiles against the typed bases. Beyond that, tests should cover the three branches of `onClickPlay(false)`: playing pauses, paused makes the player visible, and otherwise it resets flags and then prepares. The reset must happen before `prepareToPlay` and the start must not be reported as a resume. `onClickPlay(true)` should only turn autoplay off, and `playVideoItem` with a null view should do nothing. On the seamless side, attach and a successful detach should both leave the player's `isSeamless` true.